The alerts tab's Java coroutines and lambdas (adding a point to an alert, the empty-alerts check, refreshing alerts, the state continuation, the settings flow collector) call methods on the tools view model that it does not provide under those names. As a result, picking a new point for an alert cannot move it in the list or send it to the server. Those callers need working entry points on the view model.

Today ToolsViewModel has onWeatherParameterChange, updateAlertSummaryVisibility, the private _isAlertSetupViewCollapsed state, weatherRepository and a suspending showError. The Java callers (AddAlertCoroutine, StateContinuation, EmptyAlertsCheckCoroutine, RefreshAlertsLambda, SettingsFlowCollector) refer to handleChange, updateSummaryVisibility, setupCollapsedState, alertConfigStore and a static flashErrorBanner instead. I could rename the Kotlin members, but the Kotlin side and its existing tests probably use the current names. So I add thin aliases that forward to the existing members. The collapsed flag becomes a @JvmField so Java reads it as a field. The error banner is a @JvmStatic companion function that takes the view model and a message resource id, because the Java side calls it statically. Since it is a suspend function, Java callers have to pass a continuation, which StateContinuation probably already does.

The Java files also need their MutableState import to point at androidx.compose.runtime. A test should load a single alert and launch AddAlertCoroutine with a new LatLng. It should then check that alertsFlow shows the new latitude right away and that an updateWeatherAlertConfigurations call carrying that latitude eventually reaches the backend.